Subclasses of the slide menu fragment have no simple shared way to show a short message to the user, for example to confirm an action or report a problem with a menu entry. We want a one-line way to show a brief on-screen notice from any slide menu screen.

SlideMenuFragment is an abstract base built on BasicFragment. It offers hooks like onCreateHeader and onCreateFooter, which return null by default, and it exposes the entities list taken from the arguments. Nothing in it gives subclasses a way to show brief feedback. Each one that needs to would repeat the same Toast.makeText boilerplate. I'll add a small non-open helper to the base class that takes a String and shows a short-duration Toast using requireContext(). BasicFragment might be a more general home for this. I still need to check whether it already has something similar, but I'm keeping the scope to this class for now.

requireContext() throws if the fragment isn't attached. So callers should only use the helper while attached, such as from click handlers, and not from late async callbacks. The only other change is the Toast import. A test should check that calling the helper on an attached fragment shows a toast with the given text and short duration.